The skull enemy class does not build against the libGDX Box2D API that the rest of the game uses. Its body, fixture and contact calls use short, unclear method names such as `b()`, `e()`, `c()` and `h()`. Its fixture list uses a collection type that does not resolve, and several types it needs are never imported. The sibling enemy classes have the same problem.

The skull should compile and behave exactly as its comments describe: walking, freezing, sliding, being defeated and parking off screen. Nothing about gameplay should change, so that the level works again.

Right now the skull's state machine is written against method names on `Body`, `Fixture` and `Contact` that aren't part of the libGDX Box2D API: `body.b(true)`, `body.b()`, `body.e()`, `body.c(5)`, `body.h()`, `fixtureA.e().o()`, `fixtureB.c()` and `contact.a().a()`. What these names mean is unclear from the names alone. The field `fixtures` is typed as `ObjectList<Fixture>`, which doesn't resolve either. `Vector2`, `BodyDef`, `FixtureDef`, `Manifold`, `ContactImpulse` and `Array` are used without being imported. The class can't compile, so the skull can't be spawned at all.

I can recover the intended meaning from how each call is used and from the comments around it.

- `b(true)` right after `setUserData` in body setup only makes sense as `setFixedRotation(true)`.
- `b()` with `.x`/`.y`, compared against `minX`/`maxX` and passed to `setTransform`, is the position, so `getPosition()`.
- `e()` feeding the y component back into `setLinearVelocity` and into `savedVelocity` is `getLinearVelocity()`.
- `c(5)` always precedes `h()` after a type or state change. That pairs as `setGravityScale(5)` followed by `resetMassData()`, and `h()` alone after every `setType` is also `resetMassData()`.
- On the fixture, `e().o()` yields the `EntityTag`, so it's `getBody().getUserData()`. `c()` as an early-out filter in the contact callbacks reads as `isSensor()`.
- The normal, with its comment about pointing from the first body to the second, is `getWorldManifold().getNormal()`.
- `ObjectList` becomes libGDX `Array`. `reset()` already relies on `size` and `removeRange` with an inclusive end, which is what `Array` provides.

I'm mapping each call to its real method rather than rewriting the logic. The snail and zombie enemies need the identical treatment, and a mechanical one-to-one mapping keeps those three consistent. It also keeps the existing comments true. Restructuring, for example clearing `fixtures` with `clear()` instead of `removeRange`, would be tempting, but it mixes a behaviour review into what should be a pure API fix.

A few details need care. `getWorldManifold()` probably hands back a shared object that gets recomputed on each call. `beginContact` scales the normal in place when `contactFlag` is false, so I should check that nothing reads that manifold afterwards expecting the unflipped value. The bound clamps in the moving state depend on the sign of `getLinearVelocity().x`. Only the names change there, so the guard against re-flipping right after a snap to `minX` stays as it is. The off-screen branch saves velocity and then switches to a static body. The on-screen branch restores dynamic type, a gravity scale of 5 and the saved velocity, so the mass reset must follow each `setType`.

Beyond this file, the sibling enemies need their own import additions (the zombie also needs `WorldManifold`, the skeleton `MathUtils`), and their `ObjectList` fields become `Array`. `PhysicsActor`, and whatever sets `fixtureA`, `fixtureB` and `contactFlag`, may also use the same unclear names and still need a look. The comment in `endContact` still mentions `c()`. I'll keep the check itself the same but leave wording cleanup for a separate pass.

A test should pin down the visible behaviour.

- A moving skull past `maxX` with positive x velocity snaps to `maxX` and turns left. It does not turn again on the next step.
- A stomp puts it in the frozen state as a kinematic body with zero velocity.
- After the frozen timer passes 4, it heads toward the player's x.
- `getRange()` returns position x minus and plus half the width.
- `reset()` leaves `fixtures` empty and `speed` at 0.